The credit, real-name and health-certificate tests currently open their screens directly by route path. Real users never arrive that way. They reach these pages from a push or a link that carries a server jump key, and that key is resolved through the server's jump map. The tests should enter through that same link path, so that a broken key or a broken mapping makes them fail.

Right now the credit test calls RouteBuilder.newInstance("/me/credit/main").navigation(...), and the real-name test does the same with "/me/auth". The health-certificate test uses "/me/health_cert". Each then waits up to 5000 ms for the target activity. That skips everything between an incoming link and the router: parsing the `extra` JSON, reading `type` "JUMP", and looking up `jumpKey` in the jump map from the server. A key that is missing or mapped wrong would go unnoticed. I'll replace these calls with driver.openLink on a tasktribe://main URL. The JSON payload goes through Uri.encode so its quotes and braces survive as a query parameter. The keys are CREDIT, REAL_NAME and HEALTH_CERT.

This path is longer: the main screen may fetch the jump map from the fake server before it resolves the key. So I'm raising the settle timeout to 8000 ms. The later steps stay on direct routes, such as "/me/auth_verify" and the credit records click, because only the entry point is under test. The tests should pin down the screen that actually lands: CreditActivity with score "96", BaseWebActivity plus the "not verified" toast for an unverified user, and HealthCertainActivity. I still need to check that the test helper and the fake server support openLink and serve these three keys. The health test also needs an android.net.Uri import.